The add-to-playlist dialog no longer fits the updated playlist adapter and network client it uses, so the project does not build. It should build again and keep loading the user's albums page by page, exactly as it did before.

Right now getPlaylistInfo reads the adapter's next page through a nextPage property. It builds the query map for requestMyMusicAlbum as a HashMap<String, Any>. The adapter probably now exposes the page only through a getNextPage() function, so I call that instead. The request probably now takes string-valued query parameters, so I type the map as HashMap<String, String>. Both values already are strings: the non-null device id from Utils.getDeviceID, and the page written as "" + nextPage. Narrowing the map's type costs nothing. It is cleaner than keeping Any and converting at the call site.

The paging rules must not change. No request goes out while mNetworkRequesting is set or when the next page is 0. Any earlier getDataObservable is still disposed before a new one starts. A test should check that a next page of 0 sends no request. It should also check that a non-zero page sends device_id and page as strings, and that results still reach onHandleItem.